When location is already granted, the location permission check reports success right away, inside the call itself. Otherwise it reports success later, through BaseActivity's permission result. Callers therefore see two different timings for the same outcome. Tests also cannot see a request being made. The answer should always arrive the same way, through the permission result that BaseActivity hands back.

Right now `CheckPermission.permission` does several things. It stores the request code and checks both location permissions with `checkSelfPermission`. If both are granted, it calls `permissionSuccess()` on the spot and returns. Only otherwise does it register itself on the activity, and only if that activity is a `BaseActivity`, before calling `requestPermissions`. This means a granted state runs the success callback synchronously, while a caller is possibly still setting things up. A missing grant runs it later, through `onRequestPermissionsResult`. It also means a test that checks for a pending permission request finds none once permissions are granted. The tests probably look at `PermissionsRequest`, so that matters.

I'll drop the shortcut and always register on `BaseActivity` and then request. Android answers a request for already-granted permissions with a granted result, so success still comes, just always through the result path. The static `LOCATION` array is then only used in one place, so I inline it. I'm also dropping the `instanceof` guard. A host that isn't a `BaseActivity` would never get its answer anyway, so failing on the cast is clearer. I still need to check that every caller passes a `BaseActivity`. A test should pin down several points. A request is recorded even when permissions are granted. `permissionSuccess` does not run until the result is delivered. The result is matched to the stored request code.